The follow-tab test borrows the seeded teacher "t2" as the logged-in user, which muddles "me" with the teachers the tab should list. It also leaves login state half-cleared between tests. It should run as a distinct fan account, with login state fully reset afterwards.

Right now the test fetches the seeded user "t2" from StandInServer, sets care on it, records a topic follow under "t2", and logs in with that token. Because "t2" is probably also one of the teachers the follow tab is expected to list, the viewer and the listed teachers overlap. A correct result could come from that coincidence instead of from the follow data. The test also never sets the logged-in uid, and tearDown only overwrites the token with an empty string, so a uid could leak into other tests.

I'll build a fresh user "f1" ("Fan") with care set to 1, add it to the server's "users" list, point the topic follow at "f1", and call LoginStore.setUid("f1") after setToken. In tearDown I'll use LoginStore.clearToken() rather than setting an empty token, assuming it resets everything login-related. That needs confirming. The assertions should still pin down that the teachers and topic "tp1" appear for the fan account.